Several helper methods have unclear or duplicate names. Geometry.ratio actually computes an angle the way atan2 does. Trig.random is only an alias for randomInt. Audio.vibrate2 suggests there is a second variant when there isn't one. These names should say what the methods do, with no redundant aliases, so callers and tests read correctly.

Geometry.ratio takes y and x and returns the angle of that point in (-180, 180] degrees. It finds the first-quadrant angle by halving over the tangent and then picks the quadrant, which is atan2 in everything but name. Calling it ratio hides that, so I am renaming it atan2 while keeping the (y, x) argument order. Trig.random(bits) just forwards to randomInt(bits), so I drop it rather than keep two entry points to the same generator. Audio.vibrate2 becomes vibrate. Its behaviour stays the same and still follows GameScreen.soundEnabled.

Every caller has to move with the renames. The sprite death animation calls vibrate2, and this test class uses both ratio and random. Other call sites probably exist and need a search, because a missed one will not compile. The tests should keep their checks: the bearing table still matches within one degree and stays in [-180, 180), and reseeding Trig to 43 still gives a different randomInt(3) sequence.